The lighting screen and the USB communicator use terse or misleading local names. In the `LightingActivity` `point` setter, the selected colour is `c` while the `ColorPicker` is called `color`. The spinner adapter is `aa`. `CustomColorsView` names the activity `it`, which reads like a lambda parameter. `EssCommunicator` stores the interface-claim result as `an`. This makes the colour-wheel positioning and the LED request paths easy to misread and risky to edit. I want descriptive names throughout these spots, with exactly the same behaviour as now.

Today the `point` setter in `LightingActivity` picks one of two branches. Value 1 of `type` means the headset area; anything else means the case area. In each area it either enables the wheel and reads the colour from `CustomColorsView.colorList[mode.effectPointer]`, or disables it and reads from `StandardColorsView.getColorList()`. That int goes into `c`. It is converted to HSV, and then a local named `color`, which is actually the `ColorPicker`, gets its `mAngle`, pointer colour, centre colour, `X1` and `Y1` set before `invalidate()`. So the name `color` holds the widget while the real colour sits in a one-letter variable. Lines like `color.colorToAngle(c)` read backwards.

The fix is purely naming. I'll call the int `color` and the widget `colorPicker`. Both renames have to happen together: the widget local currently owns the name `color` later in the same scope, so giving the int that name first would collide. `mAngle`, `mColorCenterHaloRadius`, `X1`, `Y1`, `setNewCenterColor` and `invalidate` are members of the picker, so they keep their names. Only the receiver changes. In `setSpinnerListener`, `aa` becomes `adapter`, and it is passed to `setSingleChoiceItems` exactly as before. The `tempIndex` handling stays as it is: the choice is copied to `index` on OK.

The same problem shows up in two other places, and I'll fix them in the same pass. In `CustomColorsView`, the activity cast from `colorPicker.context` is stored as `it`. That shadows the name Kotlin uses for implicit lambda parameters, and it makes `it.feature.headset.modes[it.index]` look like closure state. `lightingActivity` fits. `color` and `colorPicker` are already in use in that scope, so neither can be reused for the activity. The `setLedEffectRequest` arguments and the headset/case `customColors` assignment keep their order and values. In `EssCommunicator`, the boolean returned by `claimInterface` is `an` in two places. I'll rename both to `claimed`. One is a `val` and the other a `var`. I'll leave that difference alone, because changing it is outside the scope.

The code suggests bigger cleanups, but I'm not doing them here. The headset and case branches in the `point` setter are nearly identical and could be folded into one path that chooses between `feature.headset` and `feature.case`. However, the headset branch's mode lookup sits in lines I'm not touching, and merging the branches would change control flow in a way a rename never does. The same goes for the lambda parameters named `dialog` that shadow the outer `dialog` field, and the `!!` on `mPointerColor`. I'm keeping this change behaviour-neutral so it is trivial to review, and leaving structural changes for separate work.

For edge cases, what matters is that nothing resolves to a different symbol after the renames. Inside the setter, every former `c` must become the int and every former `color` must become the picker. The comment about HSV and halo radius should still read correctly. It refers to saturation, value and radius, not to variable names. I also need to confirm that no other member or property of the activity or view is named `color`, `colorPicker`, `adapter` or `lightingActivity`, because that would get shadowed silently. That still needs a quick look across those classes.

For verification, the project has to compile cleanly. Any test should pin down that setting `point` for both custom and standard modes, and for both area types, still gives the same `mAngle`, `X1` and `Y1` for a known colour. With radius 50 and value 1, for example, Y1 should come out at -50, the top edge. A tap in `CustomColorsView` should still send the same four-element LED request and update the matching area's `customColors`.